The rate dialog keeps its own copies of things the rest of the library already provides. It has a private preferences helper, its own country lookup and separate holder classes for view, layout, drawable and string ids. The rating counters are therefore split from the other persisted state, and the "country" value in rate events may differ from the one sent elsewhere. I want the rate prompt and its manager to use the library's shared preference store, country code and version code, and the app's normal resource references. Rating behaviour and event names must stay the same.

RateDialog currently resolves every resource except the numbered star images through ViewIds, LayoutIds, DrawableIds and StringIds. It persists its counters through PrefStore from the rate util package with setInt and setLong. Its analytics country comes from AppUtils.getCountry. In onViewCreated it bumps rate_show_times and writes new_show_millis only when the stored value is 0. selectStars copies rate_try_show_times into count_click_star and stores the chosen star count as click_star_num. StarRateManager reads and resets those same keys. That coupling is the core of the problem, because the dialog and the manager only work together if they share one store.

The need is to consolidate. The vpn side already keeps its state in PrefsStore. The stat side already exposes NetworkUtils.getCountryCode, which ServerApi and the Firebase user properties use, and other code is moving version code lookups onto NativeUtils.getVersionCode. Keeping a second preference helper and a second country lookup inside the rate package means two sources of truth. The country attached to rate_show_ and rate_click_rate_ events should match sim_country_code and what the server receives. The id holder classes are extra indirection when the library's R class is already importable as com.alroro.lib.R.

I'll switch RateDialog to R.id, R.layout, R.drawable and R.string directly. I'll replace PrefStore with PrefsStore, and setInt and setLong become putInt and putLong. I'll use NetworkUtils.getCountryCode for the country param. StarRateManager moves to PrefsStore in the same pass, and its version check moves to NativeUtils.getVersionCode. The option the code itself suggests is to keep PrefStore and make it delegate to PrefsStore. I'd rather not keep a thin wrapper around just to preserve method names; one store called directly is clearer. AppUtils stays for logEvent, isNewUser and getDrawableId, because those have no shared equivalent here.

The edge cases are about persisted state. If PrefStore and PrefsStore write to different SharedPreferences files, existing users effectively start fresh. rate_show_times, rate_try_show_times, click_star_num and count_click_star would read as their defaults, and new_show_millis would be rewritten on the next show. Someone who already rated high could be prompted again. I still need to check which file each store uses and whether a one-time copy is warranted. The `== 0` test on new_show_millis and the `< getMaxStarCount()` reset both assume a missing key reads as 0, so I need to confirm the getInt and getLong defaults in PrefsStore. The star image for a selected count is still built by name through getDrawableId with "ic_star" + count + "_tmpl2". That lookup doesn't go through R, so those drawables must still exist under those names.

Beyond this file and StarRateManager, every caller of the rate package's PrefStore and AppUtils.getCountry needs a look. Likewise every remaining caller of a version code on NetworkUtils or AppUtils. ServerApi, AboutUsActivity, AppContext, AdConfigManager, BeanVpnAgent and ConnectionReportTask move to NativeUtils as part of the same change. Once nothing references them, the id holder classes and the old PrefStore can probably be deleted. If they stay, a stray caller could still write to the old store.

A test should pin the shared state. Showing the dialog once increments rate_show_times by one in PrefsStore, and sets new_show_millis only when it was 0. Selecting a star stores click_star_num equal to the chosen count and count_click_star equal to the current rate_try_show_times. StarRateManager must then read those values back and apply its skip logic. A version change must clear a stored rating below the max. The country param in the show and click events should equal NetworkUtils.getCountryCode. Inflating the template 3 layout must find every bound view, including the feedback views.